The illegal-video warning helper still reads and writes its "hide until" time through a preference field and holder type that the shared app preferences class no longer provides, so the helper no longer lines up with the rest of the app. It should use the app's current entry for the community content post alert time. The "don't show again for 30 days" checkbox must keep working: the warning stays hidden until the stored time passes and reappears afterwards.

Right now `showIllegalVideoWarning` takes `illegalVideoWarningHiddenUntil` from `AppPreferences.Companion.getInstance()` as a `LongPreference`. It reads `prefs.getLong(key, defaultValue)` and shows the dialog only when that value is below `TimeUtil.now()`. The confirm path writes `now + neverReshowPeriodMillis`, but only when `checkBoxItem.checked` is true. Both places reach into a field named `prefs`. The preferences class the app now uses, imported from package `o`, exposes this entry as `communityContentPostAlertAvailableTime`. Its holder type, whose name `RequestGetMembershipCards` is unclear, offers `preferences`, `key` and `defaultValue` instead. Other callers are moving to this class in the same way, such as the share alert view model, the notice handler and the policy agreement alerts. This helper has to follow them, or it points at members that are no longer there.

I will point both the read and the write at the existing entry and leave the surrounding logic as it is. I won't add an alias field back onto the preferences class, because that would keep two names for the same stored value. The `NullChecks.checkNotNull(AppPreferences.delegatedProperties[21], "")` calls stay. I still need to confirm that index 21 matches this property in the new class. I also need to check that the entry's key matches the old one, so a hide-until time users already stored still applies.

The edge cases don't change. A key that was never written falls back to the default and is compared with the current time. An unchecked box writes nothing. The preference is saved before the possibly null listener runs. The hard-coded 30 in the text still has to match `neverReshowPeriodMillis` by hand. A test should pin down four things. A stored time in the future suppresses the dialog, and a past one shows it. A checked confirm stores now plus the period. An unchecked confirm leaves the value unchanged.